On the second ticket-purchase screen, reading the participant rows can fail, but the "Apakah Data Sudah Benar ?" purchase confirmation still appears afterwards, so the user is asked to buy with incomplete data. If the user leaves the screen while the rows are still being read, the background work can crash. A server reply that is not valid JSON fails silently. A reply whose payload contains '#' is cut short before parsing. The confirmation should appear only after every row is read, errors should be shown to the user, and the full payload should be parsed.

When the buy button is pressed, the fragment clears its participant lists, sets a one-element array flag `Proses` to false, shows the loading indicator and starts a thread that walks the list rows. For each row it reads the name, age, gender and shirt size. If a row's view is null, the catch stops loading, shows an error and returns. The finally block always runs, though. It stops loading, sets `Proses[0]` to true and calls `msgBox_Question`. So a failed scan still ends with the purchase confirmation. The same happens when the outer catch handles an exception.

The fix is to let the flag mean what its name suggests. I set `Proses[0] = true` only after the loop finishes normally, inside the try. The finally block still stops loading in every case, but it asks the question only when the flag is set. An early return from the per-row catch, or a jump into the outer catch, leaves the flag false, so no confirmation appears. I prefer this to moving the question into the try block. The finally block stays the single place that ends the scan, and the flag now carries the "every row was read" meaning. I'll note that in its comment.

The thread calls `getActivity()` several times. If the user navigates away before the scan ends, the fragment is detached, `getActivity()` returns null, and the casts throw a NullPointerException on the worker thread. I'll take the `MainActivity` once, on the click path before the thread starts, and use that reference for `ShowLoading` and for every `StopLoading` inside the thread. The per-row catch also calls the fragment's own `msgBox_Info` from the worker thread, even though that method's doc says it must run on the UI thread and it builds a dialog from `getContext()`. I'll switch that call to the activity's `msgBox_Info`, which the activity already uses in its own failure handlers, and fix the doc to match. I still need to check whether the activity's version moves itself onto the UI thread the way `msgBox_Question` does. If it doesn't, that call needs wrapping.

In `jsonParse`, a `JSONException` is only printed, so the user gets no feedback. I'll add an "Error" info dialog carrying the exception message and update the comment. This runs from `passDataToFragment`, which probably arrives on the UI thread, so the fragment's own `msgBox_Info` is fine there. `passDataToFragment` splits on every '#' and uses only the second piece, so a '#' inside the JSON truncates it. Splitting with a limit of 2 keeps everything after the first '#' as the payload. A message with no '#' whose type is JSON still throws on the index, and the comment should keep saying so. The other fragments use the same parsing pattern, and the profile, history and first ticket screens get the same limit, with the profile screen also getting the error dialog.

The edge cases I'll keep in mind: an exception on the very first row, which now gives an error dialog and no question; a clean scan, which still gives the question exactly once; `StopLoading` running from both the catch and the finally, which was already the case; and a payload with several '#' characters.

Tests should check four things. First, a scan that hits a missing row view shows the "Error" dialog and never the "Proses Beli" question. Second, a complete scan shows the question. Third, a JSON reply containing '#' is parsed in full. Fourth, an invalid JSON reply produces an "Error" dialog.